On checkout, choosing "new credit/debit card" and tapping the proceed-to-payment button does nothing useful. The add-card spinner starts, but no order is placed and the card form never opens, so the user cannot pay with a card they have not saved. Tapping proceed should place the order as an online payment and open the card form. If the user cancels, they should be back on a usable checkout with the spinner gone and the button enabled, so they can try again. If they pay, the order should go through.

Right now `onCheckoutStateChanged` only stores the state in `viewModel.currentCartState`. That is the path the adapter takes when the new-card option asks to proceed, so nothing is sent to the server and the spinner keeps running. `onOrderPlaced` opens MPayActivity only when `selectedPayment` equals `PaymentMethod2.ONLINE`. For a new card that value is probably something else, so even a placed order would not launch the card form. I'll have `onCheckoutStateChanged` call `makeOrder` with ONLINE passed explicitly. To allow that, `makeOrder` gets an optional payment-method parameter that defaults to `selectedPayment`, and the existing confirm path keeps its behaviour. I prefer this to overwriting `cartState.selectedPayment`, which would likely change what the checkout shows as selected. `onOrderPlaced` also has to count `isAddCardLoading` as online, so the payment token opens the form.

The spinner then has to stop on every exit. In the `paymentLauncher` callback I tell the adapter the add-card step has finished for `payingCart`, before `handleResult`, whether the user paid or cancelled. In the ERROR branch I clear `isAddCardLoading` next to `isLoading`, so a failed order doesn't leave it spinning. The test should cover this path. Pick a new card and check the button reads proceed to payment. Cancel the payment and check you stay on checkout with the button enabled and no add-card progress visible. Then confirm again, pay, land on orders, and check the server cart is empty.